Manual workout entry from the progress tab has no end-to-end test. Nothing checks that a workout added by hand reaches the server, that it can be reopened and changed from the activity log, or that the form rejects bad input with the right message. The save path for these workouts also leaves the resistance value unset on the stored record, even though resistance is used to compute calories. I want the add flow, the edit flow and the form checks covered, and saved workouts to keep their resistance, so that regressions in this screen show up in tests.

ProgressTest already starts HomeActivity under Robolectric against a local RenratoApiServer, signs in, and checks the goal line and stride total on the CustomCombinedChart. It says nothing about ManualEntryActivity. On the progress tab, btnAddManualWorkout opens that screen for a result, and a row in rvActivityLog reopens it for editing. Separately, in WorkoutRepository the Workout built for a manual entry receives resistance for the calorie calculation but gets null in the slot where resistance belongs. Passing resistance there keeps the local and synced record consistent. It is probably also what the edit path or the fake server relies on, and that still needs a look.

To reach the screen I build HomeActivity, select navigation_progress on the BottomNavigationView, and wait until btnAddManualWorkout is shown. I call networkUp() inside the wait loop so network state cannot stall it. I don't want to depend on whatever launcher machinery the screen uses. I read the intent that was started from shadowOf(home).nextStartedActivityForResult and build ManualEntryActivity from that intent. The test then exercises exactly the extras the progress tab passes, whether for add or for edit, and I don't have to guess at them.

Filling the form through real picker dialogs would be fragile. The activity exposes onDateSet and onTimeSet, so a small save extension calls them directly with throwaway DatePicker and TimePicker instances. It then sets editTextManualWorkoutStrides and clicks btnSaveManualEntry. Its defaults are yesterday at 10:00, which keeps the entry safely in the past and inside any age limit.

For the add and edit flow, I save 2000 strides. Then I wait for the activity to finish, check RESULT_OK, and read the rotations the server holds for the user. That needs a storedWorkouts helper on the fake server, which I have to provide. Because the workout is dated yesterday, I click imgPrevious so the log shows that day. I wait until the log has exactly one child, using a settled wait so a late second row would still be caught, and click that row. Saving 2500 from the edit screen must leave a single stored workout with 2500 rotations. That shows the edit replaced the record and did not add a second one.

For the form checks, each case waits for the error card to be visible and its text to equal the expected string resource. An empty stride count gives res_add_valid_strides, and 14001 gives res_add_valid_max_strides. Today at 23:00 gives res_valid_future_entry. An hour starting then ends at midnight, so this holds whenever the test runs, even late in the evening. In that case the stride error card must also go back to GONE, since the strides are now valid. A start fourteen days back gives res_start_date_older_than_14. At the end the server must hold nothing and the activity must not be finishing, so none of the rejected inputs slipped through.

Beyond the repository change, I need to confirm that waitSettled exists with the semantics I assume and that the fake server records rotations as Long values. I also need to check that the imports cover Calendar, the view and picker widgets, and shadowOf. The tests pin down the server-side effects of add and edit, and the exact message and card for each validation rule.